When I drag the map to place the delivery pin, the address lookup needs to use the spot where the pin comes to rest, not some other location. Otherwise the street and address shown under the map can describe the wrong place, and orders could go to the wrong address.

When the camera settles, the maps screen asks the background location service to turn a position into a street and address. I suspect that the Location it sends is not the camera target, probably the device's last known fix. The labels could still look right in a test where both happen to be close together, so the bug stays hidden. The fix I want is in the camera-idle handler: build a Location from the map's current centre and pass it under the service's location-data extra. I prefer this over calling Geocoder on the spot, because the screen already hands lookups to that service, and keeping one path avoids running the lookup on the main thread.

Edge cases I need to check: the idle callback firing before the map is ready, and several quick moves each starting a lookup. Only the last one should decide which address is shown. In the address test, after firing the camera-move and camera-idle callbacks, I'll take the next started service from the maps activity. I'll check that its location extra has latitude 13.0901 and longitude 80.2902, to within 1e-9. The street and address texts should still read as they do now.